The size-formatting and file-deletion code in the analyze screen has needless steps. Each size is turned into a string, then parsed back into a double before being formatted, and a failed delete is retried through a second File made from the same path. The code should be simplified while keeping the same size labels and delete behaviour, so it is easier to read and lint flags less.

In the human-readable size helper, each branch builds a string with String.format("" + value), parses it back with Double.parseDouble, and then hands that double to a DecimalFormat("##.#"). The round trip adds nothing. The value is already numeric and DecimalFormat takes it directly. The format string is just the number's text, so no specifier is ever read. I'll pass size, size / 1024, size / (1024 * 1024) and size / (1024 * 1024 * 1024) straight to dec.format. The same integer quotient gets formatted as before, so each label keeps its number and its Bytes, KB, MB or GB suffix. The branch bounds stay exactly as they are.

In the delete path, file1.delete() is called, and if file1.exists() is still true, a new File is built from file1.getPath() and delete() is tried on that one. That second object points at the same path, so calling file1.delete() again does the same thing. A success still clears modelClassArrayList. The same kind of tidy-up probably applies elsewhere in the project: the twin getSizeInMbs in ModelClass, unused banner-id locals in the various Banner_Ads methods, and temporaries that are returned right away. A test should check that sizes just under and at each 1024 boundary give the same strings as before.